Fragments built from the same builder all share one arguments Bundle. A change made through one fragment's arguments shows up in every other fragment from that builder and in later builds. Each built fragment should get its own independent copy of the arguments.

Right now the build method creates the fragment through Fragments.newFragment. If mArguments is non-null it sets the fragment class's class loader on it, then hands that same mArguments instance to setArguments. The builder can be reused, so every fragment ends up holding a reference to one mutable Bundle. Writes through getArguments() on any fragment leak into siblings and into future builds. A shallow copy would not fully fix this, because nested Bundles and other mutable values inside would still be shared. So I want a deep clone per build. I plan to use the existing Bundles.toDeepClone helper, wrapped with Optionals.optional(...).map(...).orNull() so a null mArguments still gives null arguments. I still need to check what that helper copies.

I set the class loader on the clone as well, since the clone is probably a new Bundle and may not carry over the loader set on the source. I also keep setting it on mArguments. A test should build two fragments from one builder and mutate one fragment's arguments, including a nested Bundle. It should then assert that the other fragment and a fresh build are unaffected, and that a builder with null arguments still yields null.